The device-params thread never reports a real cellular generation. It reads the telephony network type, but nothing maps that value to a label, so every mobile user is sent with the same default. Ad requests should say whether the connection is 2G, 3G, 4G or 5G so that targeting and reporting reflect actual network conditions. The shared device and view helpers are also moving to the `utils` package, and this class must keep compiling against them.

In `ParamsThread`, the code gets `tm.getNetworkType()` into `networkTypeInt` and then switches on it, but the switch has no cases. `networkType` therefore keeps whatever it was set to before the lookup, and the integer is thrown away. I will fill the switch with the standard `TelephonyManager` constants. GPRS, EDGE, CDMA, 1xRTT and IDEN map to "2G". UMTS, the EVDO revisions, the HSPA family, EHRPD and HSPAP map to "3G". LTE maps to "4G" and NR to "5G". I prefer a plain switch over a lookup table because the code already branches on the integer. Falling through the grouped cases also keeps each generation's list easy to read.

Any value I do not list, such as UNKNOWN or IWLAN, deliberately leaves `networkType` at its prior value rather than forcing a guess. The constants are compile-time ints, so referencing `NETWORK_TYPE_NR` should not break on older API levels. A device that lacks permission and throws still lands in the existing catch that logs under "ADSDK". Separately, `DeviceUtils` and `ViewUtils` are moving from `n8` to `utils`. Every importer needs updating, including the params-posting class, and probably other callers that still need a look. A test should stub `TelephonyManager` for one type from each group plus an unlisted type, and check the resulting label or that the default is unchanged.